When a category's downloaded zip is truncated or otherwise broken, tapping the category in the chooser goes through the unzip anyway. It then deletes the archive and records the category as unzipped. The category's pictures and sounds are missing, but the app thinks they are in place, and nothing retries. A broken archive should never be marked as unzipped. It should be left where it is, with its download still recorded as done, so the next tap tries to unzip it again. That retry should not start a new download.

In DialogActivity's download task, once the download is recorded as finished, it publishes -1 and calls new MainActivity.UnzipUtil(zip, folderOf(cate)).unzip(). It ignores the outcome. It then deletes the zip and puts kConfig_finishUnzip + share + link to 1. So any failure inside unzip, such as a truncated entry, is swallowed. The archive goes away and the preference says the content is ready. I plan to make unzip report success as a boolean, which probably needs a look at UnzipUtil and any other callers. The task then returns false right after a failed unzip. That way the zip stays on disk, finishUnzip is never written, and finishDownload remains 1.

I am not deleting the broken file and re-downloading instead. Keeping the file means the next tap goes straight to unzipping again without touching the network, and that is the outcome asked for. Returning false should fit however the task's result is already handled, but I still need to check what the post-execute path does with false, so the user isn't shown a success state. The PuzzleFun unzip in MainActivity has the same shape and should get the same guard.

The test writes only the first 40 bytes of a real zip that holds one 20000-byte entry, so the archive is cut off partway. It saves that as fruitslink1.zip, sets finishDownloadFruitslink1 to 1, and taps the fourth piece of the chooser. To be sure the task has finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. It then checks three things: the zip still exists, finishUnzipFruitslink1 is still 0, and the server got no new requests.